The study list adapter and the background service still cast every value read from a plan's alarm map (remindTime, strategy, weekStart, studyChildId) to String, even though the map now yields strings directly. These casts are redundant noise. Remove them so the code reads cleanly, without changing what the list shows or what the reminder intents carry.

In StudyListAdpater, getView reads remindTime from getAlarmList() to choose between the reminder display and the setting prompt. The click handler reads remindTime and strategy again to put them on the intent. Each read is wrapped in a (String) cast. YogaService does the same for weekStart, studyChildId, strategy and remindTime. Since getAlarmList() probably now returns a map typed to String values, the casts add nothing, and I want to drop them everywhere they appear in both files.

Behaviour should not move. The null and empty check on mTime stays as it is. putExtra still receives a String, so the String overload is chosen and a null value is still passed through as null. The existing comment that getAlarmList must not be null still holds. I'll confirm that the declared return type of getAlarmList is actually String-valued, or the build breaks. A quick check should be enough: the list still shows reminder times and the check icon correctly, and the reminder activity still receives the same extras.